The merge-video grid item (MergeItemHolder) depends on an unclear helper class, i_2, and on single-letter method names for Glide and the grid layout params. Nobody can tell what it does: formatting a duration, reading screen width, converting dp. It should use the project's named helpers and standard library calls, with the same sizing and duration display, so the code is readable and consistent with the other list holders.

MergeItemHolder formats the video duration with i_2.b on whole seconds, which is duration / 1000 truncated. It loads the thumbnail through Glide.with(context).a(uri).a(thumbnail). It also sizes itself by casting to GridLayoutManager.b and computing (i_2.a(context) - i_2.a(context, 4) * 4) / 3 for width, with height at width * 16 / 9. The sibling holders, VideoSelectHolder and ScreenshotViewHolder, are being moved to AppHolder.getScreenWidth, CommonUtils.dp2px and CommonUtils.formatDuration with the same expression. I'll do the same here, and spell Glide as load(...).into(...) and the cast as GridLayoutManager.LayoutParams, so the three grids stay identical.

The arithmetic should not change, including the 4 dp gap, the divide by 3 and the 16:9 height. Sub-second clips still truncate to 0 here, like VideoSelectHolder and unlike the Math.max(1, …) in the screenshot list. I'm leaving that alone. It's probably worth checking that CommonUtils.formatDuration gives the same text as i_2.b did. A test should check that the item width and height for a known screen width and density come out as before, and that the duration text is right for a few durations.